The hero-drag test in LevelJobTest checks that the hero walks to the point under the finger, but its finger position carries fractions of a pixel. The touch handler only reads whole pixels, so the test's expected target and the real one differ. It has to hide this behind a loose tolerance. The test should touch where the game actually sees the touch, then hold the hero to a tighter arrival check.

Right now the test maps a point just above the hero's feet (y - 35) to the screen with Map.mapToScreenPoint and keeps the fractional result as the finger. It sends ACTION_DOWN there and ACTION_MOVE 60 pixels to the right. It then works out the target by mapping that fractional point back with screenToMapPoint. The touch handler reads whole pixels, so the point the hero actually heads for can sit a fraction of a pixel away from that target. The old "< 1" tolerance on both axes absorbs the gap, but it also hides real drift.

I'll truncate the screen point to ints once and use that same value for the down, move and up events and for the target. Test and game then agree on the exact spot. Casting to int matches the handler's whole-pixel reading, though I'm inferring that it truncates rather than rounds. That is worth a quick look. With the mismatch gone, I can tighten both axes to under 0.5 map units. The "> startX + 50" check and the 5000 ms limit stay the same.